The Robolectric tests for the launcher's "设置" tab, and those for the artist's side, still carry work-plan labels such as "Job 22", "Jobs 25-29" and "issue 6". These appear in class comments, method comments and, for the settings tab, in test method names. Outside that plan the labels mean nothing, and they clutter test reports. The tests should describe only what they check, in plain terms. The test bodies and behaviour should stay exactly the same.

Right now SetFragmentTest names its three tests job22_thePagesOpenAndTheHotlineDials, job22_aChangedPasswordLogsIn and job22_logOutEndsTheSessionSoTheLauncherLeadsToLogIn. Its class comment and the password test's comment also point back to "Job 22" and "the reset of issue 6". The rest of each name already says what the test proves, so I can simply drop the job22_ prefix. In the comments I keep the description and strip the references. I could add a note that maps the old job numbers to the tests instead, but that would keep the same planning vocabulary alive, and the descriptive names are enough.

I apply the same cleanup to ArtistJobsTest, whose comments say "Jobs 25-29" and "Job 25" through "Job 29". Its method names such as homeTilesAndSos are already descriptive, so only the comments need to change there. Further files probably carry the same pattern, and I still need to search the test sources for other "job" or "issue" labels.

Renaming a JUnit method changes nothing about how it runs. The exception is something that selects tests by name, such as a filter in the build script or a CI configuration, and I need to check for that. No test body, no MainTabsBase or ArtistTestBase helper, and no assertion changes. What should hold afterwards is that the same set of tests runs and passes under the new names.